Several names in the thread screens mislead. The speech callback the thread tab implements is called requestIsDeletedForSpeech, yet it returns true exactly when the thread is marked active, so anyone reading the speech dialog gets the meaning backwards. The keyword check uses a throwaway name, strTemp. Inflated views carry redundant (View) casts. Similar vague or copied names appear in other dialogs and tasks. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the thread tab fragment, requestIsDeletedForSpeech returns true when mThreadData.intActive is 1, which means active, not deleted. The name is the real problem, because the speech dialog calls it in two places. A reader has to open the implementation to learn what a true result means. I rename it to requestIsActiveForSpeech on the ThreadSpeechDialogFragmentListener interface, on the dialog's own wrapper method that casts getTargetFragment(), at both call sites in the dialog, and in this fragment's override. All of these must change together or the build breaks, and any other implementer of the listener probably needs the same rename, so that still needs a look.

I am only renaming, not changing what the call returns or how the dialog acts on it. The conditions and the intActive comparison stay exactly as they are. Flipping the logic to fit the old name would change behaviour, and that is not what this task is about.

The smaller items are the same kind of cleanup. In the keyword check, strTemp becomes strKeywordNoSpace. The search still uses strTrimmed, and a keyword made only of half- or full-width spaces is still ignored. The (View) casts on getLayoutInflater().inflate(...) do nothing because inflate already returns a View, so I drop them here and in the erase dialog. Elsewhere I rename postReplyBuild, postThreadFutabaReply, strAddWord, arrTemp and the erroredThread parameter. I also fix the strClassName in the delete dialog, which points at ThreadQuoteDialogFragment. No test should change its outcome. A compile plus a quick check that speech reload and keyword extraction work as before is enough.